Presenters reach their model through an accessor named getModel2(), which reads as a leftover and is confusing next to the BasePresenter type parameter it serves. The presenter layer should use one plainly named model accessor, getModel(), everywhere, without changing behaviour.

In AlbumPresenter, the save-to-gallery dialog handler calls getModel2().saveFilesToGallery(selectedItems), and deleteItem calls getModel2().deleteFile(item.getFilePath()). The same getModel2() call shows up across the other presenters: AlbumListPresenter, PreviewPresenter, PasswordPresenter, RegisterPresenter, AccountPresenter, the device presenters, and the base classes BaseDevicePresenter and BaseDeviceAddPresenter. Each of them uses it as the way to get the typed model from BasePresenter. The "2" suffix tells a reader nothing, so I am moving every caller to getModel(). This is a rename of the accessor, not a change to how it works.

What the accessor returns and how it is declared in BasePresenter still needs a look. I should confirm that getModel() hands back the generic model type, so that calls like saveFilesToGallery still compile without casts. I also need to check that no older getModel() with a different return type remains and would clash or be picked by mistake. Every remaining getModel2 caller has to be updated at the same time. For tests, the existing presenter tests should pass unchanged. The part worth pinning down is that the presenters still delegate to the same model methods with the same arguments.